The pending PO list shows how many days lie between now and each row's date, using a two-step parse-then-diff through the date utilities. Those utilities are being consolidated around one string-and-format helper. This screen should use it and keep showing the same day count.

Today the bind code turns `dateDisplay` into a date with `getDateInFormat` and the "dd MMM, yyyy" pattern. It then passes `currentDateTime` and that date to `getDiffTillDays`. The date helpers are being reshaped: the other callers now use renamed parameters such as `dtfFormat` and `timeConvertUnit`. So I'll make this one call to `getNumberOfTimeUnitsBetweenDate`, passing `currentDateTime`, the raw `dateDisplay` string and the same pattern. The older two-step pair is probably on its way out, and keeping it here would leave a second path that can drift. I also switch the blanking of `tvAmountData` to `setText("")`. That probably suits whatever view type it is, but it should still get a quick look.

The risky parts are the defaults. I don't pass a time unit here, while the dealer-remark caller passes `TimeUnit.DAYS` explicitly. I need to confirm the helper defaults to days, or `nomOfDays` will be wrong under the "days" label. I also need to check that the argument order gives the same sign and rounding as `getDiffTillDays`, and that `currentDateTime` fits the helper's first parameter. A test should take a fixed "dd MMM, yyyy" string for today, a future date and a past date, and assert the same counts as before.